The arm challenge test only covers the happy path. It never checks what happens when a user presses OK on a day without ticking any step. In that case nothing should be saved, the dialog should stay open, and a toast should say the day is not complete. This should be pinned down so a regression cannot slip through.

The current armChallenge test calls check(ArmChallenge.class, 1, "arm") and then asserts that type1 reads "Push-ups". It never exercises the rejection path. I want to set the "levelone" preference first, open the activity with open(), and get day 1's view with openDay(). Then I click R.id.ok without ticking anything and idle the main looper so posted work runs. I infer that "levelone" gates access to the days, though that still needs a look.

The test should pin down three things. The "day1arm" key stays absent from prefs(). ShadowDialog.getLatestDialog() is still showing. The latest toast text ends with " is not complete", and I match the suffix because the prefix probably includes the day or challenge name. After that, the existing check call still has to pass on top of this state. So I need to confirm that check() works when the dialog from the untouched attempt is still open, and that it does not rely on a fresh preference store.